The JSON helper `fromJsonWithToken` accepts only a coupon-specific type, `CouponIcons`, so it can't parse config versions or config wrappers. Callers in the config loader can't use it as intended. It should accept any Gson type token, so every caller can parse JSON into its own generic type.

Right now `String.fromJsonWithToken` takes a `CouponIcons` parameter and calls `getType()` on it. That ties a general text utility to the coupon package. The config loaders want to pass their own token subclasses, such as the version-list token in `ConfigOSSLoadInstance` and each loader's wrapper type. The function only ever needs a `Type` out of the argument, so it should take Gson's `TypeToken<*>`. I'll switch the import from `coupon.CouponIcons` to `com.google.gson.reflect.TypeToken` and fix the KDoc to match. The try/catch, the `Any?` return and the default `Gson()` stay as they are.

I'm keeping `Any?` as the return type rather than making the function reified and generic. Callers already cast, as in `value as W` and `as List<ConfigVersionBean>?`. Any remaining callers that pass a `CouponIcons` still need a look. A test should check that a `TypeToken<List<...>>` subclass parses into a real list, and that bad JSON hits the catch path.